The push-message service still reaches for the event bus and the permission check through opaque helper names, `zx3` and `r00`, rather than the real library classes. The same is true across the message-detail screens and several view models. This makes the code hard to read and review, because nobody can tell at a glance that `zx3.getDefault().post(...)` is a plain EventBus post. It is also fragile whenever those helpers change. I'd like these call sites to use the standard EventBus and AndroidX APIs directly. Push notifications, logout-on-invalid-token and the POST_NOTIFICATIONS gating should behave exactly as they do today.

In MyPushIntentService, the code handling a Getui message builds a MsgDetailVo, wraps it in a PushMessageEvent and posts it through `zx3.getDefault()`. It does this in two places. The token-invalid path also posts a LogoutEvent the same way, after routing to the login screen and showing the token_invalid toast. Before notifying, createNotification asks `r00.checkSelfPermission` for POST_NOTIFICATIONS and returns silently if it is not granted. `zx3` is used exactly as EventBus's singleton is (getDefault, post), and `r00` exposes checkSelfPermission(Context, String), which is ContextCompat's signature. The sibling MsgDetailFragment uses `org.greenrobot.eventbus.Subscribe` for its subscribers. That suggests these are the same bus and the same helper under unclear names.

My plan is to import org.greenrobot.eventbus.EventBus and androidx.core.content.ContextCompat, swap each call site one-for-one, and drop the two odd imports. I'm not wrapping the bus in a project helper. A wrapper would just recreate the indirection I'm trying to remove, and the other screens in this sweep (MsgDetailFragment, MsgDetailContentModel, AddServerViewModel, ReadNfcDialogActivity) are moving to the same direct calls. MsgDetailFragment also replaces `ec0` with ViewModelProvider and `r00.getColor` with ContextCompat.getColor.

The main risk is that posts and subscribers end up on different bus instances. That would happen if `zx3.getDefault()` were not actually the greenrobot default instance while some subscriber still registers through the old name. Every poster and every register/unregister needs to move together. Any file still importing `zx3` after the sweep probably needs a look. The permission check must keep the same `!= PERMISSION_GRANTED` early return, so denied users still get nothing and the channel is still created beforehand. Event ordering in the logout path stays as it is: navigate, toast, post LogoutEvent, then clear user info.

For tests, I want a PushMessageEvent posted on an incoming message to reach a subscriber registered via EventBus.getDefault(). An invalid-token response should deliver a LogoutEvent. With POST_NOTIFICATIONS denied, createNotification should post nothing to NotificationManagerCompat. Whatever remains beyond that is a compile check that no stale `zx3` or `r00` references are left.